The pending-materials count for an operario is wrong for companies that are neither Serki nor Elevabal. It also counts every warehouse-material row with no validation date, including rows belonging to other operarios, so the badge or total a user sees is inflated. The count should cover only the given operario's rows that are pending (situacion P or D) or not yet validated. Separately, several branches of the material-list query build their filter in a way inconsistent with the rest of the method. All branches should filter through the same where clause, so the list query behaves predictably.

In getAllPending, the non-Serki, non-Elevabal branch chains eq("codigoOperario"), and().in("situacion", "P", "D"), or().isNull("fechaValidacion") on queryBuilder.where(). ORMLite's chained operators combine left to right, so the result is ((operario AND situacion in P/D) OR fechaValidacion is null). The null-date test is not tied to the operario, which means any unvalidated row in the table is counted. The Javadoc even describes this ungrouped OR, so the comment documents the bug rather than the intent.

The intended meaning is already written out in the list query of the same class. Its pending branch uses whereClause.and(eq operario, or(in P/D, isNull fechaValidacion)). I'll use the same explicit grouping in getAllPending. I'll take one Where<MaterialAlmacen, String> from queryBuilder.where() and build and(eq, or(in, isNull)) on it. I could reorder the chained calls instead, since putting the OR first gives "(B OR C) AND A" under left-to-right grouping, but the nested and/or form matches the list query, so it is the right tool. The Serki/Elevabal branch stays as it is. The Javadoc needs rewording so it says the operario's rows with a null fechaValidacion are also counted.

In the list-building method, several branches call queryBuilder.where() again instead of using the whereClause that the method already holds. These are the elevabalRecibidos branch, the non-pending operario branch, the non-pending todosOperarios branch, and both Alapont and non-Alapont non-pending operario+aparato branches. In ORMLite, where() creates a fresh Where and installs it on the builder. That silently replaces whereClause, so whereClause no longer reflects the query being prepared. It probably works today only because nothing touches whereClause afterwards in those paths. I still need to check the code after the branch block: if it adds conditions through whereClause, those conditions are currently lost. Changing those branches to chain on whereClause keeps one Where object for the whole method, and the conditions themselves stay the same. I'll update the inline comment to match.

Those chained branches are all pure AND chains, so left-to-right grouping gives the right result there. I'm not converting them to nested and() calls. Only the getAllPending OR chain has the precedence problem. The Alapont non-pending branch keeps omitting the fechaValidacion check, and the Serki/Elevabal split is unchanged.

Edge cases for the count: a row for the operario with situacion E but a null fechaValidacion should now count. A row with situacion P and a set fechaValidacion should count. A row for another operario with a null date must not count. Exceptions are still logged as warnings and return 0, so that behaviour doesn't move. I should also check whether any caller compensated for the inflated count. That seems unlikely, but it deserves a quick search.

A test should seed the table with rows for two operarios, mixing situacion values and null and non-null fechaValidacion. It should assert that getAllPending for one operario, under a non-Serki, non-Elevabal company, returns only that operario's P/D or unvalidated rows. A second case under Serki or Elevabal should confirm that rows are counted only by P/D. For the list method, a test per rewritten branch should check that the returned rows match the same filter as before. If later code adds clauses through whereClause, the test should also confirm those clauses now take effect.